The paint screen keeps running when its setup fails, for example on an out-of-memory error or another exception. Its views are then only partly set up, yet the activity stays open and may still schedule the new-page hint. A second problem affects parked page swipes: when one is replayed after a save, it can be dropped as too soon after the last switch. Setup failures should close the screen cleanly, and a parked swipe should always be carried out.

Today the setup block catches OutOfMemoryError and Exception, logs them with Logger.error and then carries on. The next step reads the start intent, and if MODE is exactly "NEW_PAGE" it calls scheduleNewPageHint on a screen whose views are half-built. I will call finish() in both catch branches and gate the MODE check on !isFinishing(), so a failed setup never schedules the hint. The comments need to say this. I stay with the existing catch structure rather than rethrowing, because the failure should still be logged and the user sent back, not crashed.

Separately, when a saved task turns out to be a ViewRef, onPageSwipe is replayed. That swipe already passed the throttle, but the replay can fall inside the window measured from lastPageSwitchTime and be discarded. I will reset lastPageSwitchTime to 0 just before the replay. I still need to check that no other path depends on that value at that point. Tests should cover two things: a setup failure finishes the activity and schedules no hint, and a parked swipe is replayed even right after a page switch.